The view binding classes look up child views through an unclear helper, `b6.a_2.a`, instead of the standard view-binding lookup. We want every generated binding, starting with the dial-phone dialog, to use the supported AndroidX lookup. That way bindings behave predictably and stay readable and maintainable.

Today `DialPhoneDialogBinding.bind` resolves `iv_cross`, `rv_dial_number` and `tv_description` by calling `b6.a_2.a(rootView, id)`, casts each result, and breaks out of the `missingId` block when it gets null. It is unclear what that helper is meant to be. The standard call with the same contract is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which returns the child or null. I'll use it with the fully qualified name so the imports stay as they are.

The surrounding structure stays exactly as it is. The order of lookups still decides which missing ID is reported first, a wrong view type still throws ClassCastException, and the null checks are unchanged. The same swap is needed across the other binding classes. `NewStartTaskBinding` also uses `R.ViewIds`, which should become `R.id`. A test should inflate this layout and check that `bind` succeeds. It should also check that a layout missing, say, `rv_dial_number` is reported by that ID's name.